The save and load routines in the MIDlet still use the old field names for the canvas and the player: difficulty, gold, tileOffset, health and stepSize. The canvas is now MainCanvas, and Unit names these fields differently, so this code no longer builds against them. Save and load need to read and write the current fields again. Hit points also get cut down to a single byte when saved, so larger values come back wrong after loading. A saved game should restore the player's hit points exactly.

The save writer and the loader in TM each walk a fixed sequence of fields through DataOutputStream and DataInputStream. Both still name `canvas.difficulty`, `canvas.gold`, `player.tileOffset`, `player.health` and `player.stepSize`. MainCanvas now declares `bestLevel` as a byte and `score` as a long. Unit declares `fliptiles` as a byte. Maze also reads `game.bestLevel` and `game.player.pos`. So the matching names here are `bestLevel`, `score` and `fliptiles`, with `hitPoints` and `speed` probably taking the place of health and step size on the player. These renames are mechanical. The widths stay the same: a byte for the level, a long for the score, a byte for the tile flip and a byte for the speed. The order of fields in the writer and the loader has to stay the same too.

Hit points are the one field whose treatment I want to change and not only rename. Today the value is written as `(byte)health` and read back through `(short)readByte()`. The comment already warns that anything outside -128..127 does not survive a save, so a player with more hit points than that reloads with a wrapped value. I will write hit points with writeShort and read them with readShort. That covers the full range as long as `hitPoints` is a short. I still need to check its declared type in Unit, because if it is an int, values past the short range would still wrap. Speed keeps the single-byte form, and the comment shrinks to speak only about it. I don't know of a case where speed goes past the byte range, so I leave it alone.

Widening hit points adds one byte to every save record. The writer and the loader must change together, or every field after it is read at the wrong offset: dir, pending, speed, index, keyFlag, lastTick and anything beyond. Saves made with the old layout will probably come back misaligned after this. I should check whether the record carries any version marker or size check that could catch that. If it has none, I need to decide whether dropping old slots is acceptable.

A test should save and reload a game whose player hit points sit well above 127 and also at a negative value, and check that they come back equal. It should also confirm that bestLevel, score, fliptiles, speed, dir, keyFlag and the player position still round-trip, which proves the later fields are not shifted. A build against MainCanvas and Unit is the first check, since the old names should no longer resolve.